The places autocomplete dropdown sometimes crashes while the user types or taps a suggestion. The list behind the adapter can change while the adapter is still showing it. A tap can land on a position that no longer exists, and a place response without address components throws. Typing and selecting suggestions should never crash, even when results arrive mid-interaction or places lack address data.

Right now `performFiltering` assigns `getPredictions(constraint)` straight into `resultList`. Filter's `performFiltering` runs on a worker thread, so the backing list changes before `publishResults` calls `notifyDataSetChanged()` on the main thread. For a moment the RecyclerView holds a stale item count against a new list. A `click()` in that window indexes `resultList!![adapterPosition]` and can go out of bounds. The fix is to build the predictions into a local value and hand them only through `FilterResults.values`. `publishResults` then assigns `resultList` on the main thread just before notifying, with an unchecked cast guarded by `as?`. I could have synchronized access to `resultList` instead, but publishing through the existing FilterResults path is simpler. A null constraint still leaves `resultList` untouched, because null or mistyped values skip the assignment. `isSearching` is still cleared on the worker thread, and I leave that as is.

Even with that change, `adapterPosition` can be `NO_POSITION` or point at the footer, so `click()` should use `getOrNull` and return quietly. The `addressComponents!!.asList()[0]` read in the fetch success callback crashes on places without components. Since its value is unused anyway, I make it a null-tolerant `firstOrNull()`. Tests should check that `resultList` changes only after `publishResults`, that a click at an out-of-range position does nothing, and that a place with null or empty address components still reaches `clickListener`.